When SmartAds is not yet initialized, the callback passed to a trigger such as match start runs at once, but the trigger still registers it for its events. A later event can then run the callback a second time. The callback should run exactly once, and the trigger should still be tracked in analytics.

Right now `executeTriggerIfInitialized` calls `iSmartAdsEventTypeCallback.onBannerClosed()` straight away when `initialized` is false. It then always calls `aeHelper.executeTrigger(triggerName, iSmartAdsEventTypeCallback, tracker)` with that same callback. The comment even says the callback stays registered for its events. So if an event arrives later, for example once initialization finishes or a banner closes, the game's continuation runs twice. In a match-start flow that probably means starting the match twice.

I'll split the two paths. When not initialized, the callback runs immediately and the trigger goes through the static `AppEngineHelper.executeTriggerWithAnalyticsParams(triggerName, tracker)`, which doesn't take the callback, so the analytics event is still sent. When initialized, the existing `executeTrigger` path stays as it is. Dropping the trigger entirely would lose the analytics. The static method's behaviour should get a check to make sure it really tracks with those attributes. A test should pin down that, before initialization, the callback count ends at exactly one and the event is still logged.